When an available ad uses the third template, the discount bottom sheet can appear more than once. Its show call sits directly in the composable body, so every recomposition while that template is selected can open another copy of the sheet. Users may get stacked duplicate sheets or see it reopen after dismissing it. The sheet should open once per ad. It should reopen only when a different ad arrives, not whenever the surrounding UI recomposes.

In ShowAvailableAd, the TEMPLATE_3 branch declares a nullable DiscountBottomSheetView, assigns it from DiscountBottomSheetView.newInstance, and then calls show(fragmentManager, "") inline. The onClaimOffer and onDismissRequest lambdas capture that variable so they can dismiss the sheet after invoking onAddClick or onDismiss. That is the reason for declaring it first and assigning it afterwards. Because everything runs in composition, each recomposition builds a fresh fragment and shows it again. That is a side effect in the composition path, which is the actual bug.

I'll move the whole block, including the variable, into a LaunchedEffect keyed on availableAd, and import LaunchedEffect. The sheet is then created and shown once when the branch enters composition. A new ad value restarts the effect and shows a new sheet. Leaving and re-entering the branch also shows it again, which seems acceptable. I considered keeping the show call and guarding it with a remember'd flag. The effect is simpler and states the intent directly. A DisposableEffect could also dismiss the sheet on leave, but current behavior has no such cleanup, and adding it would change semantics beyond this fix.

The capture trick still works inside the effect's scope. The comment about recomposition needs rewording to match. The empty fragment tag stays as it is. A test should recompose the host several times with the same ad and check that the sheet is shown once. Supplying a different ad should show it again.